The workout screens, including the timer screen, are hard to read and maintain because they extend a base class named only `m` from the package `b.l.b`. They also override methods with unclear names like `j0`, `Q` and `a0`, and call helpers like `g()`, `q`, `s().f()` and `w0(true)`. Nobody can tell which lifecycle step each piece runs in. The screens should be written against the standard AndroidX fragment API under its documented names, with the same behaviour, so the lifecycle is clear and the code builds against the real library.

Today the timer fragment extends `m` and overrides three methods. `Q` inflates `fragment_timer_ticking`, calls `s().f()` on the `MainActivity` returned by `g()`, and calls `w0(true)`. `j0` receives the created view and looks up each widget through `g().findViewById`. It then reads the workout values from a `Bundle` held in the field `q`. `a0` calls super, sets `paused = true`, and stops `prepTimer` if it exists. What each method does matches onCreateView, onViewCreated and onPause, and the helpers act like getActivity, getArguments and setHasOptionsMenu. In the sibling fragments, `s().r()` sits next to setting a title on a visible screen, which points to getSupportActionBar().show(). So `f()` on the full-screen timer is probably hide(). The trouble is purely in naming. The code does the right things under names nobody can follow.

I am renaming to the documented Fragment API and changing nothing else. The view passed to onViewCreated suggests looking widgets up on it rather than on the activity. That would change which hierarchy gets searched, so I'll leave it for a separate step. The missing-arguments case also stays as it is. As the existing comment says, a null bundle still throws, because getArguments() is dereferenced directly.

A few edge cases carry over unchanged. getActivity() can return null if the fragment is detached. getSupportActionBar() can return null if the theme has no action bar. Neither is guarded today, and adding guards is out of scope here.

Other fragments need the same rename, probably including the setup, preset-edit and weight-log screens. I still need to check the rest of this file for other short-named calls below the parts I'm touching, and to look for any remaining references to `b.l.b.m` elsewhere. I also need to confirm that the androidx fragment dependency is declared and that `MainActivity` exposes getSupportActionBar(). A test should pin down a few things. The action bar is hidden once the timer view is created. The arguments populate the preset name and the related fields. Options-menu participation is enabled. Moving the fragment to paused sets `paused` and cancels any running prep timer, so that no late tick updates the screen.